The version checks in EdgeEffectCompat compare Build.VERSION.SDK_INT against the bare number 31, so readers have to remember which Android release that is. The checks should use the named platform version constant instead, with no change in behavior, matching the cleanup underway in related compat code.

Right now create, getDistance and onPullDistance each branch on Build.VERSION.SDK_INT >= 31. On that side they delegate to Api31Impl. Otherwise they fall back to a plain new EdgeEffect(context), a distance of 0, or pullEdge. The literal 31 works, but it is a magic number that readers have to map to Android 12 themselves. Elsewhere the same sweep replaces 28 with Build.VERSION_CODES.P and replaces 10 with Thread.MAX_PRIORITY, so doing the same here keeps the style consistent.

Build.VERSION_CODES.S has the value 31 and is a compile-time constant, so behavior is unchanged. The comparison stays >= and the Api31Impl branches stay as they are. I keep the numeric @RequiresApi annotations wherever they are, since those are a separate concern. I would not add a local constant or a helper like isAtLeastS, because the platform's own name already says everything needed. No new test is required, because Build.VERSION_CODES.S has the same value as the literal it replaces, so the branching behaves the same.